HomeViewNotice does not compile against the current app modules. It imports UrlConstants and LoginHelper from module.core and module.feature packages, and its handleEvent override has a signature that does not match the base class. The home notice view needs to build again and keep refreshing notice data on events.

The file imports UrlConstants from module.core.app.util and LoginHelper from module.feature.account. The project now keeps these roles under app.util.AppConfig and app.trade.TradeHelper, which are probably where the URL constants and login checks live now. Rather than touch every call site in the class, I'll keep the existing names and alias the imports: AppConfig as UrlConstants and TradeHelper as LoginHelper. The class body stays as it is. I still need to check that each member the class uses through those names exists on AppConfig and TradeHelper.

The handleEvent override declares vararg type: Any?. The base declaration in HomeViewBase probably uses a non-null Any, and Kotlin rejects an override whose vararg element type differs, so I'll change it to Any. The body still forwards *type to super and then calls getNoticeData. Sibling files are getting similar type alignments. The test that matters is that the module compiles and that handleEvent still triggers a notice refresh.